The filter list controllers cast each item's payload to the type it already has, even though every controller is declared for a specific payload type such as ButtonList<FilterOption>. These casts are noise and probably draw "no cast needed" warnings. I want them gone without changing item ids or what rows display.

In this controller, bind reads option.data and getItemId reads data.data, and both cast it with "as FilterOption". ButtonList appears to be an alias for the generic CheckableData, so for a ButtonList<FilterOption> the data property is already typed FilterOption and the cast adds nothing. The same pattern repeats across the filter controllers: chips, tags, color, range, flat multi-choice, and the Int-based FilterController. I'll use data.data directly everywhere rather than, say, adding a typed helper, because the compiler already gives the right type. Because the runtime type is erased, the compiler probably still inserts its own check wherever a member is read, so a wrong payload should still fail at that point. Behaviour should not change.

Several doc comments and inline comments describe the cast or a ClassCastException. The ones that explain the id scheme should stay, but the cast wording needs a look and revising where it no longer fits. A test should check that getItemId returns the same strings as before, for example the option id's hashCode, or the hash followed by the checked flag. It should also check that bind still sets the name, checkbox state and product count from the option.